API endpoint addresses are hard-coded as string literals in each activity and fragment, and they already disagree about which host they point to. Login, search and user-details requests should all take their endpoints from one shared place, so that changing the server means a single edit.

HomeActivity builds its login JsonObjectRequest with a literal URL. LoginActivity repeats that same login URL and also hard-codes user-details. SearchVendorActivity, SearchVendorFragment and UserProfileUpdateActivity each carry their own literals, and these point at different hosts for what looks like the same API paths. That drift is the real problem: one screen can end up talking to a different backend than another. I could add a private static final field in each class, but that keeps the copies scattered. Instead I'll use a single helpers class of named constants, such as LOGIN_URL, USER_GET_DETAILS_URL, VENDOR_SEARCH_URL and USER_UPDATE_DETAILS_URL.

In HomeActivity the change is just the import and swapping the literal for AppConstants.LOGIN_URL. The request params and listeners stay the same. Every caller has to switch in the same pass, including the new verify screen, which needs a register-verify URL too. I still need to settle which host the constants point at, since the old literals disagree. A test should check that each constant resolves to the expected endpoint path, and that login from HomeActivity and from LoginActivity hits the same URL.